ErrorInfoDialog's run method writes out the fully qualified com.google.android.gms.ads.internal.util.f type every time it uses it, which makes a short method hard to scan. It should read as plainly as the neighbouring classes we are tidying, while behaving exactly as before.

Right now run() pulls the utilities field from AdServices.instance into a local typed as the fully qualified com.google.android.gms.ads.internal.util.f. It then calls that class's static g(this.context) through the full path to get an AlertDialog.Builder. It sets the message, and sets the title to "Error" or "Info" depending on isError. Nothing is wrong at runtime. The noise is only in the source, and the same cleanup is already under way in CachedAdTransform and AdRequestFunction, where k4, r4, e5 and p4 become imports.

I'll add a single import for f and use the simple name in both places. The other option is to leave the qualified names, which only made sense if some other f clashed in this file. I should check that no other import of a class named f sits in this file, because an import would then collide. The name f is unclear, but renaming it is out of scope. Behaviour doesn't change, so compiling is the real check. A test, if any, only needs to confirm that the dialog still gets the right title and message.